The boolean parameter of `reportProgress` in `PlayerActivity` is named `aborted`, but it is passed straight to `SaveResumePoint` as its end-of-playback flag. The name reads as the opposite of what it means. It should say what callers actually signal, so nobody passes the wrong value.

Today `reportProgress` reads the player's duration and position. It then launches `SaveResumePoint` on the repository's application scope, passing `this`, the boolean, the duration and the position. The boolean is called `aborted`. From the surrounding comment, which mentions "a pause or the end just before the activity closes", the flag probably tells `SaveResumePoint` that playback reached its end rather than stopped early. "Aborted" suggests the reverse. A future caller could easily flip the value, which would save a wrong resume point or clear a good one.

I am renaming the parameter to `ended` and using that name at the one place it is forwarded. I am not inverting the value: the behaviour stays exactly as it is, and only the name changes. Because a parameter name does not affect call sites in Java, nothing else needs editing. I still want to check that each caller passes true only at end of playback, and that `SaveResumePoint` treats its flag that way. A test could pin down that an end-of-playback report and a pause report store different resume results.